The recorder screen works out free storage in three places: the space label for the current recording path, and the free space on the default SD card and internal locations. Each place repeats the same logic, including the fallback to the parent directory when the target folder does not exist yet. Any fix or tweak to that rule has to be made three times, and the copies could drift apart. Measuring free space should behave the same everywhere, with no change in what the user sees.

Right now `RecorderFragment` computes free space inline three times. For `CaptureApplication.FILE_PATH`, `FILE_PATH_DEFAULT_SD` and `FILE_PATH_DEFAULT_IN` it calls `new File(path).getFreeSpace()`. If the result is 0, it measures `new File(path).getParent()` instead, because `getFreeSpace` returns 0 for a path that does not exist yet. The first result feeds the `string_space` label, shown in decimal gigabytes. The other two fill the `nFreeExt` and `nFreeInt` fields, which `choosePathOpen` reads later. The three copies are identical apart from the path and the variable they assign, so the comment explaining the fallback only sits next to the first one.

I'll pull this into a private static helper that takes the path string and returns the byte count, then call it from all three spots. It can be static because it touches no fragment state. Each call site keeps its own try/catch. That matters: if the helper throws, `nFreeExt` or `nFreeInt` still keeps its previous value, which starts at 0. The label path still drops its result if the fragment has been detached. I considered having the helper catch exceptions and return 0, but that would overwrite the fields where they are currently left untouched. So exceptions stay with the callers, and the explanatory comment moves into the helper.

The edge cases carry over unchanged. A path with no parent makes `getParent()` return null, and the `File` constructor then throws. That was already caught by the caller and still is. The fallback goes up only one level, as before. No other files need changes. A test should check that a missing directory reports its parent's free space, that an existing directory reports its own, and that a throw leaves the fields as they were.